On the books screen, a user can redeem a code and then close the redeem dialog before the library has finished loading again. In that case the confirmation alert should still appear, and pressing its OK should return the user to the books screen already on the stack, rather than opening a new copy on top. This should not depend on the dialog still being open, and a test should cover it.

The redeem flow sends the code, reads the library again and then shows an alert whose OK button leads back to BooksActivity. That last step probably depends on the dialog or its fragment still being attached. If the user presses cancel while the library is still loading, the callback probably runs with a null activity. The alert may then never appear, or the app may crash on getResources. Another dialog and a fragment in the project are getting `getActivity() != null` guards for the same kind of late callback. Here, though, just skipping the work would lose the alert the user expects. So the alert and its OK action should hang off the hosting activity, which is still alive, and not off the closed dialog. I still need to check where the redeem callback lives.

For the test, I log in a new account and start BooksActivity on the "available" fragment. I open the redeem dialog for "River", enter a valid code, click redeem and then cancel right away. I then wait until the latest dialog is an AlertDialog and press its positive button. I assert that the next started activity is BooksActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TOP, so the existing screen is reused and not stacked again. I use waitUntil in place of fixed delays, because the server work is asynchronous.